The wealth service calls methods that the current account, currency and wealth-data APIs don't provide under those names. Several methods it calls have been renamed elsewhere: the currency conversion, the account's "has opened account" flag, and the account service's display name getter. The service needs to build and run with its behaviour unchanged. That covers the total-asset figure in a requested currency, routing to the open-account status page, and the per-account list key.

WealthServiceImpl reads the total asset string from WealthDataManager and turns it into a BigDecimal. It converts that from the base currency to the requested one through CurrencyManager.convert and returns a double. In the trade-entry flow, a not-yet-confirmed account whose hasOpenedAccount() is false is sent to the open-account status route. For the asset list it builds a key from the account status, an underscore and service.getDisplayName(). The other modules now expose these as convertAmount, isHasOpenedAccount and getAccountDisplayName. WealthContainerFragment and AccountRiskCache are to move to getAccountDisplayName as well, and WealthDataManager is to gain getTotalAsset and getBaseCurrency. This class is probably one of the last callers still on the old names.

I could put the old names back as aliases, but that leaves two names for one thing across the modules. I'd rather follow the renames here. Each call keeps the same arguments and position, so the conditions, the key format and the double conversion, with its noted loss of precision, stay the same. I also need the wealth-data provider import for code further down the class. I still need to confirm it is really used there, so it doesn't become a stray import.

Tests should check three things:
- the converted total equals the base amount run through the currency manager;
- an account that is neither trade-confirmed nor opened still navigates and reports an empty success;
- the list key is still status, underscore, display name, so cached entries keep matching.